In the preference icon switch binding, the code that decides whether the app is the viewer build compares the applicationLabel string with the app_name_pelvavio_viewer string by reference. Resource lookups usually return different String objects, so the viewer check can fail even when the labels match. The result is a wrong isViewerLabel value and the wrong icon tint. The check should compare the actual text.

The binding's rebind logic sets isViewerLabel by comparing iconView.getResources().getString(R.string.applicationLabel) against getString(R.string.app_name_pelvavio_viewer) with ==. Further down, on SDK_INT 21 and up, it picks R.color.theme_color or R.color.theme_color_ccv for setImageTintList with the same == test. In Java, == on Strings checks identity, not content. Two getString calls are not guaranteed to return the same instance, so the result depends on how the resources layer caches or interns strings. That is fragile at best. Likely it is often false on viewer builds, which sends those builds to the ccv branch and the ccv tint.

I'll switch both sites to equals so they test content. getString does not return null for an existing resource id, so calling equals on the first result is fine, and Objects.equals isn't needed. The branch structure, the SDK_INT guard and the l != 0 block stay as they are. Pulling the check into a shared boolean would be tidier, but it would change more than the fix requires. A test should run on a viewer-labelled configuration and check that isViewerLabel is true and the tint resolves to theme_color. It should also check that a non-matching label gives theme_color_ccv.